Tapping a notice in the notice list opens the old standalone Notice screen. The circulars list already opens the shared Notice_Circulars_Details screen, so the two lists lead to different detail views. Tapping a notice should open the same details screen the circulars use, showing the tapped notice, so both lists look and behave the same.

Right now NoticeAdapter's row click listener builds an Intent for the Notice activity. It puts the tapped NoticeData in as a Serializable extra under "notice_data". NoticeCircularAdapter sends its items to Notice_Circulars_Details under "notices_data". Its class comment even points out that the two keys differ. So switching only the target class is not enough. Notice_Circulars_Details reads "notices_data", and if I kept "notice_data" it would get no item. I'll point the Intent at Notice_Circulars_Details, change the key to "notices_data", and swap the import. I'm not adding a second key lookup inside the details screen, because one key shared by both adapters is simpler to keep in sync. The cast to Serializable stays, and it still throws ClassCastException if NoticeData is not Serializable. The seen acknowledgement sent at bind time is not part of this.

Other things to update: the class comment in NoticeAdapter, and the NoticeCircularAdapter comment so it says the keys now match. Whatever else still launches Notice, and whether that activity is still needed, needs a look. A test should tap a notice row and check that the launched Intent targets Notice_Circulars_Details, that it carries the same NoticeData under "notices_data", and that the screen shows the notice's details.